When someone opens a shared family-member link, the member's number does fill in, but the Call button stays hidden. The screen is read-only there, so calling the member is the one useful action left. A user who is not logged in and has a number in the field should see Call, and tapping it should dial that member.

Right now the visibility of btnCall is decided early in setup, straight after the setData() branch. It shows the button only when isLoggedUser() is false and etMobileNumber already holds text. The shared-link path fills the number later in the method, in a block further down. So when the check runs, the field is still empty, and the button ends up INVISIBLE and never gets looked at again. Calling setData earlier in the shared path would mean reworking how the link is loaded. It is simpler to move the same check to the end of that setup method, after every path that can fill the number has run. The condition and the hidden state for logged-in users stay exactly as they are. I still need to check that nothing between the old and new spots reads btnCall's visibility.

The shared-link test should assert that btnCall is VISIBLE, click it, and expect a started activity with data tel:9000000705. Another screen test may need to wait for the screen to show before it interacts, in case it depends on the timing of setup.